The recording settings dialog needs to work with the reworked SDK state calls. Cancelling it, by the Cancel button, back or an outside touch, must still put the SDK back to how it was before the dialog opened. When storage write permission is missing, the user should see why it is needed and then be asked for write access itself, not some other permission.

Today `onCancel` and the Cancel button's click handler both call `AppSdk.restoreState(AppSdk.getLastState())`. `AppSdk` is being reshaped around a current-state model, so I route both paths through `AppSdk.apply(AppSdk.getCurrent())` and keep them identical. That keeps the comment's promise that back or outside touch behaves like Cancel. I still need to check that `getCurrent()` really holds the state saved before the dialog, not the edits made inside it. Otherwise cancelling would keep the user's changes.

For the OK path without `WRITE_EXTERNAL_STORAGE`, the dialog currently calls `PermissionHelper.requestPermission` with `record_permission_error` and code 8090, then dismisses. I switch to `showPermissionRationale` with the same message and code. This only makes sense now because that rationale's positive button asks for the permission it was given. Before, it always requested `READ_EXTERNAL_STORAGE`. The dialog still closes, so the user presses OK again once permission is granted.

Tests should check that Cancel and back both reapply the state. They should also check that, without the permission, the rationale appears and its positive button requests `WRITE_EXTERNAL_STORAGE` with code 8090.